Null-check calls on ActivityPermissions go through a scatter of differently named helpers (forActivity, forTemplate, from, requireNonNull, resolveActivity, forWindow, getRootView), even though each one just guards a possibly-null value. The codebase should use one consistently named null-check helper so call sites read plainly and stay uniform.

In FaceContourViews the constructor wraps panel.getActivity() with ActivityPermissions.forActivity before handing it to ImageLoader2.create. Later, for DEFAULT feature types, the template found by SkuTemplateUtils.findTemplate(guid) is wrapped with forTemplate before getKey() is called. Both calls only assert non-null, yet their names hint at type-specific behaviour. Other panels do the same thing under yet other names, so I am switching everything to checkNotNull rather than keeping per-type aliases. Per-type names just grow the API and make it unclear whether any extra work happens.

The ternary already checks that findTemplate(guid) is non-null before it calls the helper, so that check is defensive only. It still calls findTemplate twice, and I am keeping that as it is. checkNotNull has to be generic and return its argument, because callers here take an Activity, a template and, in other files, a Window and a CustomerInfo. I still need to confirm that it throws on null the way the old helpers did. A test should cover that a null activity fails quickly and that a present template's key comes back unchanged.